The grab-bag DisplayUtils helper is being retired, and its web view, handler, sizing and install-button helpers now live in other utility classes. The web view state machine still calls the old web view setup helper. It needs to use the replacement so the project builds without DisplayUtils and web views stay prepared as before.

Right now the state machine's web view setup does three things. It attaches the BaseWebViewClient, which holds a back-reference to the machine. It sets a DownloadListenerImpl. Then it calls DisplayUtils.setupWebView(webView) as the final step. DisplayUtils is being dissolved across the codebase. PassportWebViewActivity makes the same call and switches it to UiUtils2.removeUnsafeJavascriptInterfaces(webView), so I do the same here for consistency. I swap the import and leave the client and download listener wiring as it is. The JsInjector and JsExecutorListener plumbing stays untouched.

The real risk is parity. I still need to check whether the UiUtils2 method covers everything setupWebView did. If the old helper also touched WebSettings, that work would quietly disappear. For that reason I prefer one shared replacement over inlining settings per caller. A test should pin down that after setup the web view has the expected client and download listener. It should also check that the interfaces the replacement strips are gone, while the app's own injected JS bridge still works.